The avatar loading in the energy-saving list row calls Picasso through unclear single-letter methods, so nobody can tell which one loads, transforms, sets the placeholder or targets the view. It should read as the library's normal builder calls, matching the rest of the app.

Right now the row builds the avatar URL from HttpClient.apiUrl, GlobalConstants.token and item.getUserId(). It then chains Picasso.q(...).k(url).j(new CircleTransform()).h(...).d(...).f(sdv_head). The intent is clear from the arguments: a load, a circle transform, icon_info_head passed twice, then the target view. The names themselves say nothing, and they probably do not match the public Picasso API that other adapters already use, such as with, load, transform and into. Elsewhere the letters are not even consistent. In one fragment j takes both the image URI and the transform.

I am mapping each call one to one onto with, load, transform, placeholder, error and into. I keep the order and the arguments, so behaviour stays the same: icon_info_head is both the placeholder and the error image, and the image is cropped into a circle. I could wrap all of this in a shared helper instead, but a plain rename keeps the change mechanical and easy to check. The same pattern appears in the detail activity, the station fragments, the banner holder and the other adapters, so those need the same treatment. Some of them, like EmEnergyDetailAdapter and UsePoweRankingRlvAdapter, already mix named and single-letter calls. A test should check that a row shows the placeholder while loading and icon_info_head when loading fails, and that a successful load is circular.